The casino game screens (blackjack, roulette, slots, poker) look up every localized label, tutorial message and instruction text through whatever screen is currently active. That ties string lookup to screen navigation. Text should come from one stable place that always exists, no matter which screen is showing or how screens are switched. This makes localization predictable and stops text lookups from breaking when the active screen changes. The visible behaviour must stay the same: the same keys, the same labels, the same messages and the same assembled instruction and result texts.

Right now every label in BlackjackScreen is read through GameView.activeScreen.getText(...). That covers the title, balance and bet captions, the DEAL/HIT/STAND/SPLIT buttons and the repeat/clear bet texts. The same goes for the long instructionText, built from INST_BJ, the double-down and insurance keys, MAX_BETS_BJ and KEY_INST_BJ. The tutorial prompts BJ_TUTORIAL_1, BJ_TUTORIAL_2_NOTOUCH and BJ_TUTORIAL_3_NOTOUCH, the MAXIMUM_BET banner and the per-hand result summary for split hands all take the same route. RouletteScreen, SlotScreen and PokerGame do the same thing. SlotScreen calls getString instead of getText, but it reaches the strings through activeScreen as well.

The trouble is that activeScreen is navigation state. It is whichever screen object GameView currently treats as current. Using it as the string table only works as long as that object happens to own the localized texts. These game screens implement GameState themselves, so any change that moves which object is "active" would make these lookups hit the wrong object. It could also hit nothing useful at all, for example during init, when a screen is still being built. The lookups in the constructor-like setup code and in state 0 of the update loop are exactly where that timing matters.

My plan is to give GameView a dedicated reference for the localized text source, texts, and point every call site at it. The method names and keys stay exactly as they are. I considered a lighter option: keep activeScreen and make sure the right screen is assigned before each game screen initializes. That keeps the hidden coupling, though, and every new screen transition would have to respect it. Copying the strings into each screen would duplicate data and make language switching harder. A single stable handle is the smallest change that cleanly separates "which screen is showing" from "where text comes from".

The edits are mechanical, but I have to keep everything around the lookups intact. That means the StringBuffer chains, the GameUi.replaceText substitution of "X" with the formatted lost amount, the setupStatsText calls and the toCharArray conversions in PokerGame. SlotScreen must keep calling getString, because that is the method its text source exposes there. I should not unify it with getText unless the underlying object really offers both. A few call sites break the receiver across lines, as in GameView.activeScreen. followed by getText on the next line, so a naive single-line search would miss them. I need to search for the bare receiver, not the full call. Other screens and menus beyond these four probably use the same pattern and still need a look, so the old route does not linger anywhere.

GameView.texts also has to be assigned early, before any game screen's setup runs. It should likely be set wherever the localized resources are loaded today, so it never goes null when the first screen builds its labels. If the language can change at runtime, that reference must be updated at the same point.

A test should check that every screen shows identical text before and after, for a known key set. The blackjack instructionText should still join the same keys in the same order, with the same newline and space separators. The split-hand result string should still contain the formatted bet and winnings. The tests should also switch the active screen to a game screen and confirm that lookups still return the localized strings and not null or garbage.